The status line does not fit the shared screen framework. Its drawing, entry, sizing, positioning and visibility hooks use names that the base screen class and the layout containers do not call, so a container or race screen cannot draw, measure or place it the way it does other items. Its text colour also follows the game's running flag and a hidden flag rather than the screen's own paused and animator state. The status line should behave like every other screen element.

Right now StatusLine has draw, init, isVisible, getLineHeight, getMaxWidth, getX, getY, setX and setY. The base Screen and the containers that lay out children work through render, enter, isActive, getState, getFrameCount, getIndex, getDepth, setState and setIndex. Screen's isActive now asks animator.isEnabled(). A panel that stacks items reads getState as height and getFrameCount as width, then calls setState and setIndex to place them. The race screen calls enter, setState, setIndex and render on its status line. Under the old names none of those calls reach StatusLine's own code.

The fix is to rename rather than add adapters that forward to the old methods. Adapters would leave two names for each operation, and the framework would still reach the overrides only by accident. So render and enter replace draw and init and still chain to super. isActive returns visible, getState returns lineHeight, getFrameCount returns maxWidth, getIndex and getDepth return x and y, and setState and setIndex set x and y. Each setter still resets the text only when the position changes and Config.orientation fits. The colour choice becomes paused for 1, animator.isEnabled() for 0, otherwise 2, which probably relies on Screen holding those fields. The layout switch reads Layout.sharedKey, like the other screen classes.

Every caller of the old names has to be checked and moved over. A test should enter a StatusLine and place it through setState and setIndex in each sharedKey case. It should check that getIndex and getDepth return those positions and that getState matches the text line height. It should also check that the colour follows the paused flag and the animator's state.